When a second channels screen is opened on top of an existing one and later closed, the older screen silently stops refreshing its VOD catalogue state. Closing any channels screen should leave catalogue updates working for whichever screen is still alive. Only the screen that registered the catalogue callback should be able to remove it.

Right now ChannelsActivity sets CatalogRepository.listener to a fresh lambda in onCreate and sets it to null unconditionally in onDestroy. CatalogRepository holds a single listener slot. If two instances exist, for example a new one started over an old one, the second instance overwrites the slot. Then whichever onDestroy runs clears it, even when the slot belongs to the surviving instance. After that, catalogue progress never reaches renderCatalogState.

My fix is to keep the lambda in a field, catalogListener, and assign that field in onCreate. In onDestroy I clear the slot only when CatalogRepository.listener === catalogListener. Because each instance creates its own lambda object, reference identity tells me which instance owns the slot. I avoid turning the slot into a list of listeners, because that would mean changing the repository, and only one visible screen needs the callbacks. A test should cover three cases: destroying an older instance after a newer one has registered leaves the newer listener in place, destroying the owning instance clears the slot, and a live catalogue update still renders on the remaining screen.